The start runner that opens Yuying, prints the screen and saves a screenshot covers only the launcher view. It gives no way to watch the app's main job, which is announcing an incoming call. I want to pass a phone number, and optionally a name to put in the contacts, and have a call ring through the app's receiver and service and then hang up. While it runs, the output should show the caller window, what is spoken, whether the ringtone plays, and whether volumes and the service are back to normal after hang-up. Someone trying the app should see this without writing a test.

Today the runner launches the app as the launcher would, prints what is on screen, and writes target/yuying.png, and that is all. The call path has no visible run. The broadcast receiver starts phoneservice, which speaks the caller, shows a window, silences the ring stream and plays the ringtone. The new call tests exercise that path through the PhoneHost helper, which supplies contacts, a ringtone, the telephony call state with its broadcast, and service start and stop. The runner can reuse that helper and not rebuild any of it.

The plan is to add an optional step after the screenshot. It runs only when -Dring=NUMBER is given, and -Dname=NAME adds that contact first. When ring is absent, the runner behaves exactly as before. In the step, I turn on the 显示来电号码 setting by setting num to 1 in the selectbtn row with id 1, so a caller window appears. I use an update, not a replace, so the other stored choices stay as the app would have them. This probably relies on that row already existing once the app has started. If it doesn't, the update changes nothing and the window may not show, so the output needs to make that visible.

For each stage I print something observable: the ring and music volumes before ringing, the caller window's two text views (or "none"), the spoken phrases, and whether the mediaPlayer field is playing. I read callView and mediaPlayer from the service by reflection, the same way the tests do. After CALL_STATE_IDLE, I print the stop count, whether the window is still attached, and the ring and music volumes again. That shows whether hang-up restores what the service changed. I keep the callView reference from before hang-up because PhoneHost destroys and clears the service on stop. A null window and a null ringtone both have to print cleanly rather than throw, because announcing can be turned off in settings.

This is a demonstration, not an assertion, so its correctness is covered by the CallTest cases. What matters here is that it runs end to end. Without ring set, the output is the same as before. With ring set, it prints the name from the contacts or the stranger phrasing for an unknown number, and it reports that the service stopped once. The class comment should document the two new properties.